FeedFragment keeps a private field that holds a reference to itself. It is set in onViewCreated only so that it can be passed to the FeedAdapter. This field adds nothing and makes the code harder to follow. The fragment should pass itself to the adapter without the extra self-referencing state.

Right now FeedFragment declares a private feedFragment field. onViewCreated assigns it with feedFragment = this, and setView later passes it to new FeedAdapter(feedDataModels, feedFragment) as the listener. The field only ever equals this. If setView were ever called before onViewCreated, it would pass null to the adapter. Inside the fragment's own methods there is no anonymous class or lambda that changes what this means, so the indirection buys nothing.

I'll delete the field and its assignment and pass this straight to the FeedAdapter constructor. The adapter still gets the same FeedListener instance, so its behaviour does not change. I should search the rest of the class for any other use of feedFragment before deleting it. Probably none exists, but the compiler would flag a leftover. No other file should need to change. A test would only need to confirm that the adapter's listener is the fragment itself.